When a field polygon is invalid and validPolygonsOnly is set, the repaired polygon is built once and then kept. Later edits to the ring never reach it, so the polygon stays stale. Edits should always be reflected, whether or not a repair happened.

Right now fieldPolygon is created only when it is null. After that, edits mutate the shared ringSequence and rely on geometryChanged to drop JTS's cached envelope. That works only when fieldPolygon's exterior ring is backed by ringSequence itself. When the new polygon is invalid and validPolygonsOnly is true, it gets repaired. The repair probably produces a geometry with its own coordinate sequence, which is detached from the live ring. Once that happens, later edits to ringSequence never reach the stored polygon, and geometryChanged just refreshes stale data.

The simplest sound test is whether fieldPolygon's exterior ring still uses ringSequence by identity. If it does not, I rebuild, and the repair runs again on the current shape. Tracking a separate "was repaired" flag would mean keeping extra state in sync, and the identity check covers that case for free. It also catches ringSequence itself being replaced. One cost: an invalid shape under repair gets rebuilt on every edit. A test should make an invalid polygon with validPolygonsOnly set, edit the ring, and assert the result reflects the new coordinates.